ProfileTest signs in its seeded user by copying AccountTest's setup line for line. It registers the Picasso provider and saves CLID, AuthID and UserName. The two copies can drift apart. Profile tests should sign in exactly the way account tests do, from one shared place.

Today ProfileTest.signIn calls Robolectric.setupContentProvider(PicassoProvider.class) and then saves CLID "501", AuthID "token501" and UserName "asha" through PrefsUtils. AccountTest's @Before does the same work. If the seeded user or the Picasso setup changes in one class, the other quietly signs in a different state. I want one definition. AccountTest already owns that setup and its comment about why Picasso needs the provider, so I'll move the body into a static package-private signIn(Context) there. Its own @Before will delegate to it, and ProfileTest's @Before will call AccountTest.signIn(context). I prefer that to a helper on the AppTest base class, because only these tests need a signed-in user.

ProfileTest then no longer needs the PicassoProvider and Robolectric imports. PrefsUtils stays imported, probably for other uses in the file. AccountTest gains a Context import. The existing profile and account tests are the check: they should pass unchanged, since the prefs they rely on are the same.